The toy-count validity result no longer exposes its valid case as a bare value. Every caller has to obtain it the way the type now provides it, which is a single shared valid instance. Otherwise the helper's checks and the session manager's equality test stop compiling or stop agreeing. Marking a session as started should also go through the session itself rather than by writing its flag from outside.

isToyCountValid returns LiveControlToyCountValidity.Valid in five places. REQUEST and GIVE each have two of them, split by session.isOwner, and the combined SWAP/SYNC branch has one. Each of these returns the bare Valid. The session manager then checks the result with an equality comparison against that same value. Because the valid case is now reached through a shared instance, I will switch every return to Valid.INSTANCE. I will also compare against Valid.INSTANCE in the session manager, so both sides use one reference and the check still holds. The NoToysForUser branches keep their current user-id choices. In SWAP/SYNC, myId is still reported when myToyCount is 0, and partnerId otherwise. Equality presumably still works if Valid grows its own equals, but using the single instance everywhere keeps it simple.

In the session manager I will also replace the direct write to isLiveControlStarted with a call on the session, so the state change lives in one place. Other callers that reference Valid or set the flag probably need the same update, and I still need to search for them. Tests should pin down that each branch returns the valid instance when the relevant counts are positive. They should also check that SessionStarted is still emitted, and the session still marked started, when the result is valid.